Init failures in this SDK proxy manager are not reported properly. When appid or loginKey is missing or empty, init simply stops, and the game never learns that init failed. When the SDK's init reports an error, a later initSDK call can still report success without trying again. Separately, pay callbacks report whichever order was passed to pay() last, so overlapping payments can be credited to the wrong order. Each init should end in a clear success or failure that allows a retry, and each pay result should name the order it belongs to.

Right now initSDK checks isProtocol. If it is set, it calls onInit(true, "init success") without initialising again, on the assumption that protocol() already ran init(). The problem is that nothing clears isProtocol when init fails. In the error() callback only onInit(false, "init failed") is called, so a later initSDK can still report success for an SDK that never came up. The early return for empty appid or loginkey is worse: it only logs, so neither onInit nor onProtocol fires and the caller waits forever. I'll set isProtocol = false in both failure paths. In the empty-params path I'll also call onInit(false, newError(0, ...)) with the same text as the log line, and I'll update the comments on initSDK and the params check so they match.

For pay, the success and error callbacks read mProxyPay.getFx_order_id(). mProxyPay is overwritten on every pay() call, so if two payments overlap, the first one's result carries the second one's order id. proxyOrder is already a final parameter, so the anonymous callback can capture it directly. I'll keep assigning mProxyPay because other code may still read it (that needs a look), and I'll update the comment.

Tests should cover four cases. Empty appid or loginkey should produce exactly one onInit(false). After the SDK's init error, a later initSDK should start a real init instead of reporting success. A successful protocol-then-initSDK sequence should still report success without a second init. And with two pay() calls whose callbacks complete in reverse order, each result should carry its own fx_order_id.